The full-screen image preview runs out of memory or stalls when opened on a list with many or large photos. While the loading dialog is up it fully decodes every image into memory, and it decodes the current image again just to show its pixel dimensions. A file that cannot be decoded can also crash the screen when the size label is filled. Opening the preview should stay light and quick no matter how many images there are, and the size label should show the right width and height. The "format not supported" toast should depend on the image the user actually opened, not on the first image in the list.

Right now onCreate starts a worker thread that runs loadBitmaps. That calls BitmapFactory.decodeFile on every path and stores the full Bitmap in bean.bitmap. Message 1 on the handler then decodes currentPath once more to fill the chicun label. When the page changes, the scroll listener calls decodeFile(currentPath) and throws the result away, then reads the size from fileList[selectPos].bitmap. So every image in the list stays in memory as a full bitmap for the life of the activity, only so the UI can print "WxH". On a large gallery that is the memory blowup. It is also why the loading dialog stays up so long.

The only use of those bitmaps in this file is the dimension text, so a full decode is not needed. Decoding with inJustDecodeBounds set reads just the header and fills outWidth and outHeight without allocating pixels. I'll add a small helper, imageSize(path), that returns the "WxH" string. Message 1 and the scroll listener will both call it for the page being shown. That is cheap enough to do on demand on the main thread, the same place the old code already called decodeFile. Caching sizes on the bean is another option, but it would still need a pass over every file up front, and the header read is fast enough that I don't need it. The bean is left alone. loadBitmaps still walks the list, but each step now reads only bounds and no longer assigns bean.bitmap.

Because bean.bitmap stops being filled, I have to check every reader of it. The class comment on the adapter says it renders the beans whose bitmaps loadBitmaps filled. Before I drop that wording, I need to look at the adapter's item binding in initList and at FolderFileBean. If the item view shows bean.bitmap, or the field is lateinit or non-null, leaving it unset would break rendering or throw. The scroll listener's read of fileList[selectPos].bitmap goes away with this change. I should also search other classes that use FolderFileBean for reads of the bitmap field.

There are a few edge cases. When a file is missing, corrupt, or in a format BitmapFactory can't read, outWidth stays at or below zero. The helper then returns an empty string instead of "-1x-1" or crashing. The old code would hit a null Bitmap and fail on .width, which is probably the crash described above. The scroll listener reads currentPath, not fileList[selectPos].path. The file header says the listener keeps currentPath in step, but I'll confirm it is assigned before the labels are updated, so the size doesn't lag one page behind.

Next to this, the unsupported-format check in onCreate tests currentPath against unsupportedFormats but then picks the TIF toast using fileList[0].path. If the user opens a TIF that isn't first in the list, or a non-TIF when the first entry is a TIF, the toast is wrong. Both checks should use currentPath. I'll also update the comments that talk about decoded bitmaps so they describe reading bounds.

A test should check that the size label for a known image shows its real width and height, at the start and after swiping to another page. It should check that an undecodable file gives an empty label and no crash. It should also check that the TIF toast follows the image that was opened. A memory check with a long list of large images would confirm that opening the preview no longer holds a full bitmap for every file.